In the cart list, the yibao (plan) icon appears on the wrong lines after scrolling. A row that is reused for a line with no icon URL still shows the icon of the line it held before. Each row should show the plan icon only when its own line is in the plan, so the cart does not mislead users about coverage.

In CarListAdapter's row binding, price, box count and the main image are set on every bind. The select state is also set on both branches, because recycled rows carry the previous item's state. The yibao icon is the exception: it is only displayed when bean.yb_ico_url is non-empty, and nothing happens otherwise. A recycled holder therefore keeps whatever drawable the last item left in holder.yibao. I'll add an else branch that clears it, following the same both-branches rule the select code already uses.

Setting the drawable to null alone isn't enough. An earlier displayImage on the same view may still be in flight, and it could land after I clear it. So I first call imageLoader.cancelDisplayTask(holder.yibao), then set null. A test should fill the cart with a mix of plan and non-plan lines and scroll until rows are recycled. It should then assert that each visible row's yibao drawable is null exactly when that line's yb_ico_url is empty.